The AirKey authenticator use case still exposes nullable return types in places where it can never return null. The type lookup always answers AirKey, and the OTP unlock-method lookup falls back to NONE when nothing matches. Callers have to add needless null checks or `!!`. The registration-date lookup also passes a nullable authenticator id straight to the repository and save helpers. These two types should be non-null, and a missing id should be handled explicitly instead of being passed through. The goal is to tighten nullability so the Kotlin types tell the truth to callers.

Today `getType` is declared to return `AuthenticatorType?`, yet its body is simply `AuthenticatorType.AirKey`. `getOtpUnlockMethod` is declared `UnlockUtils.UnlockMethod?`, and its documentation says a missing or unknown value falls back to NONE. So neither can yield null, and the optional type only pushes null handling onto callers. I narrow both to non-null types. For `getType` this is an override, so the interface or base declaration probably needs the same narrowing, or at least has to allow the covariant return. Kotlin accepts a non-null override of a nullable return, so the interface may stay as is. I still need to look at the other implementers and at callers that now carry redundant `?.` or `!!`.

In `getRegistrationDate`, the code uses `authenticator.id` three times: in `getAKRegistrationDate`, in the `saveAKOpenRegDate` on the empty-string path, and in the one inside the catch block. The id is nullable. I could thread `!!` through those calls or let the repository accept null. A guard is cleaner: bind `id` once and return null from the function when it is absent. That keeps the repository signatures non-null and avoids storing a date under a null key. The return type is already `Date?`, so returning null fits the contract. The trade-off is that an authenticator without an id keeps `registrationDate` unset, where before it would have run the history fallback.

Tests should pin down a few things. `getType(null)` returns AirKey. `getOtpUnlockMethod` returns NONE for a missing or unrecognised stored string and matches names regardless of case. `getRegistrationDate` returns null and saves nothing when the id is null. With an id and no stored date, it still saves and returns a date.